Some local variable names in the shopping cart screen are vague. One is a generic "res" for the comma-joined id string, another a generic "obj" for an RxBus event. Rename them so the code says what each value is. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

In ShoppingCartActivity, getRemoveIdStr builds a string by walking modelList. For every entry with isAddToBuy set, it appends the id and a comma. The accumulator is called "res", which says nothing about its content. The RxBus doOnNext callback takes its parameter as "obj" and checks it against ShowBuyedListenEvent. "idStr" and "event" read better in both places. The same kind of cleanup is happening in other classes: unoinid becomes unionId, titie becomes title, and temp becomes hours.

These are purely local renames. Return values, the trailing comma and the empty ShowBuyedListenEvent branch all stay as they are, and no signature changes. I'm not rewriting the loop with a StringBuilder or a join here, so the change stays behaviour-neutral. No new test is needed. A successful compile and the existing cart flow are enough to confirm nothing moved.